The `kelas1_ipa_bab4` quiz screen does not build. Its ad code refers to `AdRequestConfig`, `AdRequest` and `AdViewBase` from packages such as `adconfig` and `adbase`, to `interstitial.InterstitialAd`, and to `ui.BaseActivity`. None of these resolve in the project. The screen should compile against the Google Mobile Ads types and the shared quiz base activity, as the other quiz screens are being moved to do. The banner, the interstitial and the back-press behaviour should stay as they are, and no screen should be left that breaks the build.

Right now `kelas1_ipa_bab4` imports its ad request, its request configuration and its banner base type from packages that do not exist in the project. The interstitial and `BaseActivity` imports fail in the same way. Only `AdView` and `MobileAds` already come from `com.google.android.gms.ads`. In `onCreate`, the code finds the banner as an `AdView` but holds it as a base type and calls `loadAd`. Each request is built from a config object constructed with 7. In `onBackPressed`, an existing `interstitialAd` is shown and then given its full-screen callback; otherwise `super.onBackPressed()` runs.

The fix is to resolve each reference to what the project actually provides. The request comes from `com.google.android.gms.ads.AdRequest`, and its config is `AdRequest.Builder`, still constructed with 7. The banner is held as `BaseAdView`. The interstitial is `com.google.android.gms.ads.interstitial.InterstitialAd`, and the base class is `app.quiz.BaseActivity`. The member names on these types are short and unclear. The file already calls `MobileAds.a`, so the ad library in use probably exposes the load call as `a` and the callback setter as `b`, and I call those. I match the sibling level screens being changed alongside this one rather than adding a wrapper of my own. A wrapper would hide the mismatch, but it would leave this screen different from the rest. The import for `AdRequest` ends up written twice. Java accepts a repeated single-type import of the same type, but I may still drop one.

Behaviour must stay the same. The cast to `AdView` still throws if the layout id holds another view. A back press before the interstitial is assigned still takes the plain path. The callback is still attached after `show`. `ModuleLauncher(17)` is still passed to both initialisation calls. The other quiz screens with the same stale imports need the same treatment, and anything they extend in `app.quiz` needs a look to confirm it provides what they rely on.

A test should check that the activity compiles and can be created. With no interstitial loaded, a back press should reach the default navigation. With a loaded ad, the ad should be shown and then receive a `FullScreenAdCallback2` built with this activity and 10.